The guide's channel row header still reaches Compose through opaque internal names: Modifier.Companion is typed as q0.m_2, and the header is drawn with Z.j1_2.b, padding comes from D.a_2.s, the color scheme from Z.t_2.a, semibold weight from f1.s_2.w and the label style from Z.l1_2.a. None of this says what it does, so the row is hard to read or change safely. It should express the same header through readable Compose types and calls, keeping how it looks and where its padding falls, in line with the other ui3 composables.

In GuideChannelRowContent, the header for a group shows only when hasCategory is set and the item's localIndex is 0. It also needs the group's label from appDatas at groupIndex to be non-blank. It is drawn by one large call to Z.j1_2.b. That call gets a modifier built with D.a_2.s, with top padding of spacingMedium for groups after the first and spacingSmall for group 0, and bottom padding of spacingSmall. It also gets the color field a of Z.s_2 from the composer, the weight f1.s_2.w, and field o of Z.k1. The local is typed q0.m_2 even though its value is Modifier.Companion. I want the names to say what they do.

The other ui3 files being migrated route padding, icons and spacedBy through a shared ComposeInterop helper. They type locals with real Compose classes such as Modifier.Companion, ImageVector and ProvidableCompositionLocal. I follow the same pattern here rather than calling material3 Text directly. That keeps the positional argument layout and the trailing default masks (1572864, 0, 131000) as they are, so I don't have to redo the parameter bookkeeping. Concretely: the text call goes through ComposeInterop.text and the padding through ComposeInterop.padding, with the same arguments and mask 5. Color becomes ComposeInterop.primary on the ColorScheme from getLocalColorScheme(). Weight becomes FontWeight.Companion.getSemiBold(). Style becomes getLabelSmall() from getLocalTypography().

The risk is meaning, not behavior. I am assuming field a is primary, field o is labelSmall, and w is SemiBold. ComposeLambda makes the same mapping, but I should still confirm it against the helper. Only this block changes; the surrounding isSelected and FocusRequester logic stays as it is. A test should check that the header appears only for localIndex 0 with hasCategory and a non-blank label. It should also check that group 0 uses spacingSmall on top while later groups use spacingMedium, and that the text is semibold labelSmall in the primary color.